The album playback screen, like the other video-maker screens, is built on a project-specific `BaseActivity` rather than the standard support-library activity. We want these screens on the standard base class so they behave like ordinary app-compat activities and are easier to maintain.

Video_Maker_AlbumPlayActivity plays the file from the "video_path" extra, shows "title" in the action bar, and adds a native banner ad once it loads. It extends `unnamed.BaseActivity`. The progress, album and swap screens also extend it. In those screens the same work swaps helper wrappers for their standard counterparts: Glide instead of ImageLoader, AlertDialog instead of AppAlertDialog, DefaultItemAnimator instead of ListItemAnimator. So I am moving this screen to `android.support.v7.app.AppCompatActivity`. Here that only means replacing the import and the superclass. I keep AppCompatActivity, and do not pick a plainer activity, because the screen uses the action bar for its title and handles MenuItem selection.

Before switching, I still need to check whether BaseActivity gives subclasses anything beyond AppCompatActivity, such as theming, lifecycle hooks or helpers this class calls. If it does, that behaviour has to move into this class. A manual check should confirm that the video plays, the title appears and home/back navigation works. It should also confirm that the native banner still attaches.